The background stage's timing counters have names that say nothing true about them. One holds the total milliseconds spent in segmentation and is called pendingStamp. The other counts finished segmentation runs and is called unusedCounter, even though the periodic log reads it and divides by it. Anyone reading the log code or a test cannot tell what is being averaged. The fields should be named for what they hold, and nothing the pipeline does or logs should change.

At present SegmentTask adds the elapsed time of each segmentation, converted from nanoTime to milliseconds, to owner.pendingStamp, and then increments owner.unusedCounter. The periodic log in GpuFramePipeline divides pendingStamp by unusedCounter when the count is above zero, otherwise it uses 0. It prints that value as the average in ms, prints the count as "kez", and then zeroes both fields along with uploadCount. So the fields are a millisecond sum and a run count, and the names hide that. "unused" is plainly wrong, since the log uses it. I'll rename them segmentMillis and segmentCount, keeping their types (long and int), their public visibility, and every way they are used.

The rename has to reach every reader and writer. That means the two declarations in BackgroundMattingPipeline, the update in SegmentTask, the log block and its comments, and the field doc on maskStage, which lists the counters by name. GpuEffectsTest asserts the count after one render plus readback, so it moves to segmentCount and still expects 1. That assertion is the check that the counting itself is unchanged. While I'm in BackgroundMattingPipeline I'll also give a few unclear locals clearer names, such as vuCanvas to canvas, hud to maskHighQuality and curHalf to snapshot. These are purely local and change no behaviour. I should still search the rest of the project for the old field names in case something else reads them.